Asset lookups through the shared asset manager wrap every result in an explicit cast, such as to TextureAtlas or BitmapFont, even though the declared type already fixes the result type. These casts add noise and raise redundant-cast warnings. Remove them across the codebase without changing behaviour.

In Player, both the constructor and the later idle-animation setup assign `textureAtlas` from `manager.manager.get("Sprites/Player/Player.atlas")` with a `(TextureAtlas)` cast in front. The wrapped asset manager's `get(String)` is probably the generic form that infers its return type from the assignment target, so the cast does nothing. Because the field is already typed as `TextureAtlas`, I can drop the cast and the compiler infers the same type. If the asset at that path were ever of the wrong type, the implicit cast at assignment would still throw, so runtime behaviour is the same.

The same pattern appears elsewhere. GameOver and Info cast the GUI atlas and the `Minimal3x5.fnt` font, GameOver also casts its game-over and explosion atlases, and PlayerInput casts the GUI atlas. I'll clean all of them up together so the style stays consistent. Any `TextureAtlas` or `BitmapFont` imports that these casts relied on still need a check, because they may now be unused. The existing tests, or a smoke run, should show that these screens and the player still load the same assets.